The account-list view models and the screens that use them expect a wider base than the one they get. Subclasses and screens want to post rows themselves, under the names they already use, and pass in accounts the screen already holds instead of always fetching. They also want a signal when loading fails, with the current rows kept, and a way to end the loading indicator. None of this exists today, so that code cannot be built against the base.

Today the base keeps its rows in a protected `accountItemList` and exposes them read-only as `accountItems`, which `getAccountListLiveData()` also returns. `loadAccounts()` takes no arguments and is abstract. Code outside the class cannot post rows. A failed load has no signal. A screen that already holds its accounts cannot pass them in. Callers probably refer to `accountListLiveData`, to `allAccountsLiveData` (the deposit list writes rows under that name), and to `statusData`. This base offers none of them.

I could rename every caller to one name. Instead I keep a single public `MutableLiveData` and make the other names getters over it. Every caller then reads and writes the same instance and no copy can drift. `accountItems` becomes a getter over it too. I add a `Unit` status live data for failed loads; the rows are left untouched. `loadAccounts` gains an optional account list with a null default. Overriders must change their signatures and cannot restate the default. `setAccountList` is open and does nothing, so only lists that take accounts override it. `refresh()` simply calls `hideLoading()`. I rename the constructor parameter to `appContext`. The filterable subclass drops its `val` on that parameter, probably so it stops declaring its own property and passes the context straight through. Each subclass's override of `loadAccounts` still needs a look.

A test should pin down a few things. Rows posted to `accountListLiveData` should be seen through `accountItems`, `allAccountsLiveData` and `getAccountListLiveData()`. `statusData` should be the same object as `statusLiveData`. `refresh()` should hide loading. The default `setAccountList` should change nothing.